The animation listener attached to the seed-click animation is named as if it were about "seek", but it handles the seed animation, whose end reveals the task. The misleading name confuses readers. It should be named after the seed animation it serves.

In the click handler, the seed_click view runs an AnimationSet that combines a translate animation and an alpha animation, with fillAfter set. Its listener is the field animationSeekListener. The comment on that field says it is the seed animation listener and that the task is shown once the animation ends. "Seek" looks like a misspelling of "seed", and a reader could easily take it for something to do with seeking or a progress bar. I'm renaming the field to animationSeedListener so that it matches the comment and the seed_click view.

This is a pure rename. The listener body and the animation setup stay the same, so behaviour does not change. The only reference I know of is the setAnimationListener call in the click handler, and that gets updated too. I still need a quick search of the project to confirm nothing else refers to the old name. There is no new behaviour to test. A successful build is enough to show every reference has been updated.